The data-binding implementation classes in the app call into the binding runtime through short, meaningless names. The constructors take a component typed `i.k.c`. Views are mapped with `ViewDataBinding.l`, and lifecycle overrides are named `i()`, `h()` and `c()`. Text is set via `i.h.b.f.V`, and notifications go through `b(...)` and `n()`. This makes the bindings hard to read and hard to review, and they may not line up with the standard androidx data-binding API the rest of the project expects. The binding for the rules screen, which shows the view model's credit score in its title view, should use the proper androidx names throughout. Its behaviour should stay exactly as it is.

Right now this binding class extends ToolbarListBinding. Its constructors accept an `i.k.c` as the binding component and build the view array with `ViewDataBinding.l(bindingComponent, root, 9, null, sViewsWithIds)`. The constructor ends by calling `i()`, which sets `mDirtyFlags` to 0x2 and calls `n()`. `h()` reports whether flags are pending. The view-model setter ORs in 0x1, then calls `b(71)` and `n()`. `c()` snapshots the flags, computes `String.valueOf` of the credit score, and writes it to `titleView` through `i.h.b.f.V` when the 0x3 mask hits. The logic is fine. The trouble is that every runtime hook is named in a way that says nothing. Several sibling bindings (address header, address item, region picker) have the same problem, so I'm treating this as one consistent rename across them.

The plan is to map each opaque name to its androidx counterpart. The component type becomes DataBindingComponent, `l` becomes mapBindings, `i` becomes invalidateAll, and `n` becomes requestRebind. `h` becomes hasPendingBindings, `b` becomes notifyPropertyChanged, and `c` becomes executeBindings. The text setter becomes TextViewBindingAdapter.setText. That needs two new imports. I could wrap the old names in small helpers instead, but that would keep the unclear vocabulary alive. A straight rename is cleaner, and it makes the @Override annotations meaningful against the real base class. The flag values, the masks, the slot count of 9 and the BR id 71 all stay the same. They are positional, and changing them would break the mapping.

Some comments refer to `c()` by name. They should probably be updated to say executeBindings so they stay accurate. I also need to check that ToolbarListBinding and the other base classes declare constructors taking DataBindingComponent. Those files are not among the ones changing. Any callers that construct these classes or call the old short method names still need a look.

For testing, I'd inflate the layout with a view model and check three things. First, titleView shows the credit score's string form after executing pending bindings. Second, changing the view model and rebinding updates the text. Third, hasPendingBindings is true right after construction and false after executeBindings runs.